Choosing passengers on the reservation screen does not carry the selection back to the trip search. The handler for the chosen passengers cannot reach what it needs from the screen. The chosen passenger types should reach the trip search first, and then the screen should navigate back.

SelectPassengersFragment keeps its coordinator and binding private. It exposes only viewModel, typed as BaseViewModel and obtained through activityViewModel(). SelectPassengersConsumer needs two things from the fragment. It needs the trip search view model so it can publish the list on passengerTypesSubject. It needs the coordinator so it can cast it to ActivityScopeHolder and get the activity. With that activity it calls Navigation.findNavController(...).navigateUp(). Today none of these can be reached from outside the fragment. So I make coordinator and binding public. I also add a read-only property that returns viewModel cast to TripSearchViewModel. I don't retype viewModel, because it is probably shared as BaseViewModel with other code.

The cast happens on every access. If the activity's view model is not a TripSearchViewModel, it throws ClassCastException instead of failing quietly. That is acceptable, since this screen only makes sense inside the trip search. A test should check two things: passengerTypesSubject emits exactly the selected list, and it does so before navigateUp runs.